In the gift (monthly ticket) dialog, the nine amount options are exposed through fields whose numbers have nothing to do with the amounts they hold. For example, the sixth one holds the option for 4 tickets and the second holds the one for 10. Anyone reading or editing the selection code has to look up a mapping comment to know which option is which, and it is easy to wire up the wrong one. Each field should be named after the view it actually holds, so the dialog code reads directly as amounts 1, 2, 4, 6, 8, 10, 20, 30 and 40. Behaviour should stay exactly as it is.

Right now `GiftDialogFragmentBinding` has `option1Layout` through `option9Layout`. The constructor fills them from parameters that arrive in the text-sorted order of their ids: yp_1, yp_10, yp_2, yp_20, yp_30, yp_4, yp_40, yp_6, yp_8. So `option2Layout` is yp_10 and `option6Layout` is yp_4. In `GiftDialogFragment`, the `items` array works around this by listing option1, 3, 6, 8, 9, 2, 4, 5, 7, which comes out in ascending amount order. The click listener then resets `setSelected` on all nine in that same scrambled order. Nothing is functionally wrong, because the amount is chosen from `view.getId()` against `R.id.yp_1` and the other ids, not from the loop index. The naming is simply a trap.

I plan to rename each field after the id it holds, with no other change, instead of keeping `optionN` and reassigning which parameter feeds which field to make N match the position. A positional scheme would break again if an option were added, and it would still hide the id. Naming after the id cannot drift. The constructor parameters must keep their text-sorted order, because that order is the contract with whatever builds the binding. Only the names change, and each assignment still pairs a parameter with its own field. The class comment also has to change, so that it states the sort order and drops the warning that optionN does not match yp_N.

In the dialog, the `items` array and the nine `setSelected` calls switch to the new names in amount order. All nine must still be covered, or a previously selected option would stay highlighted. Any other code that uses the old field names probably exists and still needs a look. A test should click each option and check two things: only that option is selected, and the amount picked matches its id.